In the poster editor, loading a new source image keeps a non-black-and-white style mode selected, but the style is not reapplied, so the image shows without it. The splash shape mask can also come out outlined instead of solid. Both should render correctly after loading.

The method that takes a new bitmap and rectF stores sourceBitmap and clipRect, calls applySplashMode(1), and invalidates. It never touches styleMode. If the user had picked something other than StyleMode.B_W, the field still holds that value, but the new bitmap has no style applied. I want to rerun setStyleMode with the current value. setStyleMode probably returns early when the requested mode equals the current one, so I save the current mode, set styleMode to B_W, and call setStyleMode(current) to force the work. I need to confirm that early-return behavior in setStyleMode. When the mode is already B_W I skip all of this.

In the splash code that builds shapeBitmap and frameBitmap, the shared paint is drawn with whatever style it last had. If an earlier draw left it as STROKE, the rect becomes an outline. I set FILL for these draws and restore the old style afterward so other drawing is unaffected. A test should load an image while a colored style is active and check that the style shows, and check that the shape mask is filled even after stroke drawing.